There is no test for an advisor who is already certified. That path goes from the main tabs through the "已实名认证" status into the authentication screen. Nothing checks that the screen shows the passed record with every stored field and without the "to be completed" marker. A regression there would go unnoticed.

The existing tests in CertificationJobsTest cover the blank form, for example blankFormAsksForTheRegionFirst, which clears the "legalizes" table and opens MyAuthentication directly. None of them start from a signed-in, already-legalized advisor and enter through the UI. I want that flow covered end to end. signInLegalized probably seeds a passed record. From there I go to tab index 4, wait for "已实名认证" to appear, and click R.id.tv_legalize_status. Then I follow into the MyAuthentication screen.

Opening the screen directly would skip the status text and the click wiring, so I use the real navigation instead. The test should wait for "（*认证成功）". Then it asserts that each stored value is present: name, region "上海上海", industry "证券", experience "5年以上" and ID number. It should also assert that "（*待完善）" is absent, so a half-rendered or pending state can't pass. Putting the full screen text in the failure message makes a mismatch easy to diagnose. I still need to check that these expected values match what signInLegalized seeds.